Highlights and notes made in the reader exist only while the book is open. Close the book and reopen it, and every highlight, colour and remark is gone. Their ids come from a counter that restarts with each app run, so they cannot identify a highlight over time. Highlights should be stored with the book and drawn again when it reopens. Colour changes, remark edits and deletions should be kept too. Each highlight also needs the details a note carries elsewhere: its unique key, its chapter name and when it was last edited.

Today `BookModel` keeps highlights in `mHighlights` and nowhere else. `addHighlight` takes its id from a static `sNextHighlightId`, adds the highlight to the list and asks `mCore` to draw it. Removing, recolouring or editing a remark only touches the list and the engine. `checkOpenResult` just reports whether the core has opened the book. Nothing is written out and nothing is read back, so a reopened book starts empty. The static counter also restarts at 1 each run, so its ids are useless as stable identifiers.

`DBAdapter` now has a highlight table, and I'll make it the source of truth. In `addHighlight` I'll fill the fields the table holds: a `unique` key from `HighLightKeyUtil`, using the book's key and the start and end positions; the chapter name from the core; a timestamp in `style`; and an empty `BookHighLight.Idea`. Then I'll call `insertHighLight`, and if it returns below zero I'll return -1 without drawing anything. The id should come from the table's autoincrement rather than the counter. I still need to check that `insertHighLight` writes the new id back into `h.id` before the highlight is drawn and listed.

Loading belongs in `checkOpenResult`. `addHighlightItem` needs an opened core, and this is the point where the model first learns the book is open. Since it may be called more than once, I'll guard it with a `mHighlightsLoaded` flag. On the first successful open I'll clear the list, fill it from `queryHighLightsByBook` and draw each highlight with its stored id, positions, colour and type. Loading in the constructor would be too early, because the engine has nothing to draw into yet.

Edits should persist the same way. `changeHighlightColor` and `updateHighlightRemark` will write through a small `store` helper. `updateHighlightRemark` also needs to tell the engine that the highlight's type may have changed. Adding or clearing a remark turns a filled highlight into an underlined note, or back again. So I'll read `getType()` before changing the remark and pass both old and new types to `editHighlightItem`. It also refreshes the timestamp and returns early on null. `updateIdeaRemark` should route a `BookHighLight` through this path so note edits from the idea side are stored too. Other idea kinds keep the plain field assignment.

One trap: the reader also works on copies of highlights read from the table, not only the objects in `mHighlights`. `mHighlights.remove(h)` with such a copy probably misses unless `BookHighLight` compares by id, which I won't rely on. So I'll add a `held` lookup that matches by id. `removeHighlight` deletes by id from the table and removes the held instance. `store` swaps the passed copy into the held slot so the list reflects the latest edit. `removeHighlight` now returns early on null. Before, it still called `remove(null)` on the list and skipped only the engine call.

Tests should pin down the following. A highlight made, then the book closed and reopened, comes back drawn with the same id, colour and remark. A failed insert returns -1 and draws nothing. Deleting through a copy with the same id removes it from both the list and the table. A colour change survives a reopen. Adding and clearing a remark flips the type passed to `editHighlightItem` and survives a reopen. Calling `checkOpenResult` repeatedly loads only once and does not duplicate highlights. Callers that relied on the old id sequence still need a look.